The captcha and registration callbacks in the user package call the logger by its fully qualified name on every log line. This is noisy and unlike the rest of the imports. Make these callbacks refer to the logger the same way they refer to their other utilities, with no change in behaviour.

Right now SmsCaptchaCallback's requestCallback spells out com.quavanor.core.util.LogUtil.d twice: once for the result info and once after it stores the "data" field into activity.phoneCode. It already imports ViewUtils, RequestListener and HttpResponse from the same core packages, so the fully qualified calls look inconsistent. The cause is probably just that the import was never added. I will import LogUtil and shorten the calls. I won't swap in another logger, because the aim is readability, not a new logging strategy. Nothing else in the package should be named LogUtil, but I still want to confirm that, so the simple name cannot be ambiguous.

VoiceCaptchaCallback and RegisterCallback use the same pattern, so I will clean them up together. Message strings, control flow and the 200 check have to stay exactly the same. There is nothing new for a test to cover. A compile check, plus an existing callback test if there is one, should be enough to confirm the log output is unchanged.